The color classes in pdf.color are written against types with unclear names such as d4.a_2, d4.h_2 and h4.c_2, and they call methods named I, e and a. Nobody can tell what these do. Rewrite the classes against the named PdfBox COS API so they can be read and maintained, with no change in behavior.

PdfColor holds its float components, an optional pattern name and a ColorSpaceBase. toCosArray builds a fresh array, fills it from the components, and appends the pattern when one is set. The types behind this are d4.a_2 for the array and d4.h_2 for the name, with calls I(...) and e(...). These line up with PdfBox's COSArray, COSName, setFloatArray and add. So I switch PdfColor to those named types and keep the logic exactly as it is. The pattern field becomes a COSName and stays null when there is no pattern.

The rest of the package has to move together. ColorSpaceBase and CosColorSpace implement COSObjectable in place of h4.c_2, and every a() override becomes getCOSObject(), including the one in JpxColorSpace that throws. NameColorSpace builds its name with COSName.getPDFName, and PatternColorSpace returns COSName.PATTERN.getName(). Other callers of the old names probably need a look too. A test should check that toCosArray returns the components in order, and adds the pattern name as the last element only when it is non-null.